The device-info helper class Sa exposes static getters named a(), c(), a(Context) and b(Context). These names say nothing about what they return, and the overloaded a is easy to confuse. Callers building analytics events and device info maps should read clearly, with each getter saying what it returns.

Sa currently has several single-letter static methods. a() returns Build.VERSION.RELEASE and c() returns Build.MODEL. a(Context) works out a network type string, returning a default early when the context is null. b(Context) returns the TelephonyManager's network operator, or an empty string for a null context. Because a is overloaded with and without a Context, a call like Sa.a(this.g) beside Sa.a() in Na hides which value is being fetched. I'll rename these four to getOsVersion, getModel, getNetworkType and getNetworkOperator. The bodies stay exactly as they are, including the null-context handling.

d(), b() and e() are left alone for now. That is partly because I haven't confirmed what they return, and partly because b() and b(Context) no longer share a name once b(Context) is renamed.

Every caller has to change with it. I know of the event population in Na and the infoMap filling in DeviceInfoCollector. I still need to search the project for any other callers of the old names.

A test should confirm that each getter returns the same value as before. It should also check that the two Context getters still return their defaults when given null.